The test Javadoc comments open with job codes such as "J16:", "J23 and J24" or "J55 + J57". The class comment of CalendarJobsTest also names the tests by these codes. The codes point to a job list that readers of the tests cannot reach or rely on, so they explain nothing and will drift out of date. Each comment should say plainly what its test checks, with no reference codes. The same clean-up is wanted across the other test classes that use the codes, including the tablet calendar tests and the widget tests, so the style stays consistent.

In CalendarJobsTest the class Javadoc reads "Jobs J16, J19, J20, J23, J24 and J25 on the phone, through the screens and the calendar provider." Each test method's comment begins with one of those codes followed by a colon. The covered methods are eventOptions, customReminderCountBeyondIntRange, deleteOnlyThisOccurrence, snoozeAndOpenReminder, chooseCalendarsToSync, recolourCalendar and permissionPromptAndCalendarLoad. The text after the colon already describes the behaviour well. The prefix adds only a pointer to an outside list. Someone reading the test can't resolve that pointer, and it goes stale as soon as that list changes.

The fix is small. I strip the prefix from each method comment and capitalise the first word that now leads the sentence, so "all-day, its reminder…" becomes "All-day, its reminder…" and "the notification's snooze…" becomes "The notification's snooze…". The comment on deleteOnlyThisOccurrence begins with a quoted "only this", which I leave as it is. The class comment needs a rewrite, not just a trim, because with the codes gone it has no subject. I describe its scope instead: events and calendars on the phone, through the screens and the calendar provider. That keeps the phone-versus-tablet distinction that the tablet class relies on.

I could replace the codes with descriptive tags, or move them into @see references. Either way the tests would still depend on an outside list. The existing sentences are self-sufficient, so dropping the codes is the simplest and most honest option. I keep the wording of each description as it is, apart from the capital letter. That way the behaviour each test documents stays clear, and nobody has to re-review content.

Other files need the same treatment. CalendarJobsTabletTest has a class comment "J23 and J24 on a tablet: …" that becomes "On a tablet: …", plus J23 and J24 method comments. WidgetSettingsAndClicksTest, WidgetProvidersTest and WidgetJobsTest use J52 to J58, sometimes joined, as in "J52 + J58:". Those combined forms have to go too. Once the rest is done I should search the test sources for any remaining "J" followed by digits in comments. The search also has to cover the files not listed here, so that no reference is left behind.

This touches comments only. No test body, annotation, assertion or @Config qualifier changes. There is nothing new for a test to pin down, and the existing tests should run exactly as before. A full compile and test run is still worth doing, only to confirm that no comment edit broke a Javadoc delimiter or swallowed an @Test annotation by mistake.